ApType.createApType ignores the string it gets and returns null, and name() also returns null. Any AP type the gateway reports is therefore lost. Callers and JSON output need an ApType that keeps the gateway's text and gives it back unchanged.

Right now ApType is an empty shell. createApType(String) returns null and name() returns null, so anything that parses an AP type gets null. Anything that serializes one also gets null, or throws if it dereferences the value. The class also imports itself, which does nothing. Because the gateway reports the type as free text, I don't want to turn it into an enum. An enum would reject or drop values I haven't listed. Instead I'll make ApType a final value holder. It gets a private constructor, and createApType becomes the only factory.

I'm keeping name(), because existing callers probably use it for JSON output. It will return the stored string. I'll also add getValue() so ApType matches the sibling types SignalIntensity, WANStatus, DialReason, FrequencyWidth, DialMode and UpLinkMode, which get the same shape. A null input is stored as it is and simply comes back as null. A test should check that createApType("x").name() and getValue() both return "x", and that the object is never null.